The live-room coupon view holder still depends on the cashier module's own copies of infrastructure: its API constants, request params, API sender, event bus and event message type, login navigator and toast helper. The rest of the app is moving to the shared base library for these same services. While this class stays on the old classes it cannot build alongside the migrated code. A claimed coupon must still reach the live chat through the event bus, and a tap while logged out must still open the login page. The class should run on the shared infrastructure with unchanged behaviour.

Today LiveCouponViewHolder builds its claim request with the cashier-side RequestParams. It takes the endpoint from AppConfig.ApiConstants.RECEIVE_LIVE_COUPON and fills a map with LiveId and CouponId. When the user is not logged in, onClick sends them to LoginNavigator.toLogin(activity, getContext()) and returns. On a successful claim it builds a CustomMsgBody (type 2, a "领取了…元优惠券" message and the user id). It then posts it as an EventMessage keyed "sendImCustomMsg" on the cashier EventBus. The other screens being moved over use base-library imports: ApiConfig, RequestParams, ApiSender, ToLoginActivity, ToastUtils, greenrobot EventBus and EventBusMsg. So this holder has to follow them, or it ends up on a different bus and different request types from its neighbours.

The move is mostly one-for-one. I point the RequestParams, ApiSender and ToastUtils imports at the base library. The endpoint becomes ApiConfig.ApiConstants.RECEIVE_LIVE_COUPON, and I'm assuming the base-library config exposes the same nested constant. The login redirect becomes ToLoginActivity.toLogin with the same two arguments. The post switches to org.greenrobot.eventbus.EventBus with EventBusMsg. I keep the "sendImCustomMsg" key exactly as it is. The comment notes the receiver matches only on that string, and the subscriber is moving to greenrobot's @Subscribe with EventBusMsg too. I could keep a thin adapter that forwards the old types to the new ones, but that would leave two buses alive. A subscriber on one would silently miss posts on the other, so a clean switch is better.

A few things need checking. EventBusMsg must accept the same (String, Object) constructor shape, and the receiver must read the payload the same way. Greenrobot delivery needs the subscriber to be registered, so the chat side has to register on the new default bus. ApiSender and the DialogCallback path must still fit together, because the callback import stays on the cashier module. The session lookup through okListener.getToken() is unchanged. CouponBean and CustomMsgBody also stay where they are.

For tests, I want to pin down three things. The built RequestParams should carry the right endpoint and the LiveId/CouponId values. A logged-out click should go to login without sending a request. A successful response should post an EventBusMsg with key "sendImCustomMsg" and the expected body on the greenrobot default bus, where a registered test subscriber receives it. A failed response should show the error toast and post nothing.